Screens built on BaseFragment2 can show an error card, but there is no simple way to show an informational message, such as a success confirmation, in the same card style. The alias settings screen needs one to confirm a finished alias operation before it closes.

BaseFragment2 already has showErrorDialog. It takes an icon resource, an optional DesignInfo, a corner radius, a message and an onClose callback. An info message needs exactly that card with a different icon. The callers should not have to repeat the icon id and map their own parameter names each time. So I'll add a thin helper to the base class. It fixes the icon to R.drawable.ic_info_green and passes content, designInfo, buttonCornerRadius and onConfirm through as message, designInfo, cornerRadius and onClose. That keeps the behaviour identical to the error card.

VisaAliasSettingsFragment will call it in handleStatusChange on success. It shows result.data?.message.orEmpty(), builds DesignInfo from getDesign(), and pops the back stack on confirm. That means a null message still opens a dialog, just with empty text. designInfo and buttonCornerRadius default to null. A test should check that the confirm callback runs when the button closes the dialog and that the info icon is the one used.